The wallet view model no longer lines up with the code it depends on. The payee data model, the countries use case, the locked-payee list item's click callback and the settings handler have all changed, so the wallet screen needs updating. It should still build the payee view correctly, refresh countries from the network only on a forced reload, and open customer relations from the locked banner.

Today `WalletViewModel` builds `PayeeData` with positional arguments in the order payee, summary, transfer-method groups, states. The constructor's order is payee, transferMethods, summary, americanStates, so the summary and the transfer methods are passed into each other's slots. I'm switching to named arguments so each value goes to the field it belongs to. `transferMethods` is a `List<HyperwalletTRM>`, and the zipped groups are probably a wider type, so I keep only the `HyperwalletTRM` entries with `filterIsInstance`. The American-state view model builds `PayeeData` the same way and gets the same fix. Its move from `hyperwalletSummary` to `summary` fits `summary` now being a `var`.

`getCountries.execute` now takes a `local` flag instead of `loadFromNetwork`. The meaning is inverted, so I pass `local = !force` to keep the current behaviour: a forced reload still goes to the network. The locked-payee item's callback probably now receives a nullable URL. I use `let` so that a null URL does nothing instead of failing. `onGoToSettingsClick` drops its `override`, probably because the interface no longer declares it. That needs a look at whatever still calls it. `onPayeeUpdateDetailsClicked` is an empty handler, and I widen its parameter to `Any`, probably to fit a generic callback. Tests should pin down three things: the constructed `PayeeData` has the summary and transfer methods in the right fields, a forced load asks for non-local countries, and the locked item ignores a null URL.